The grid spacing item decoration calls RecyclerView, layout-manager, layout-params and State methods through short, unclear names such as f, O, k, b, g, h, a and e. These probably do not resolve against the androidx RecyclerView library, and they make the offset logic hard to read or check. The new cover list (horizontal LinearLayoutManager) and the cloud cover screen (two-span GridLayoutManager) both rely on this decoration, so it needs to build and work. Spacing, RTL mirroring and click dispatch should behave exactly as today.

In its offset calculation, the decoration reads the adapter position of the view and starts with the column as that position modulo the span count. It then branches on the layout manager. For StaggeredGridLayoutManager and GridLayoutManager it reads orientation and reverse-layout from the manager and the span index from the view's layout params. For LinearLayoutManager it forces the column to 0 and re-reads the position. All of these reads go through unclear one- or two-letter methods, and so does the item count from State. I can't confirm that those names exist on the androidx classes, and the new CoversListFragment and CloudActivity call the decoration with androidx managers. So the fix is to call the documented public API: getChildAdapterPosition, getOrientation, getReverseLayout, getSpanIndex (on both the staggered and the grid LayoutParams), and getItemCount.

I want a straight rename and no rework of the logic. The branch structure stays as it is. The vertical-RTL column mirror for GridLayoutManager and the horizontal-RTL position mirror stay as they are, and dispatchClick still receives pos and col after mirroring. applyOffsets also keeps the same arguments, with the item count now coming from getItemCount. The comment on the horizontal mirror names the State call, so I'll update it to say getItemCount, keeping its example of 10 items where pos 0 becomes 9. I'll also check that the imports in this file point at the androidx recyclerview package. Other callers of the decoration probably need the same check, and the base class's getSpanCount and applyOffsets are worth a quick look too.

The mappings I need to match carefully are these. The staggered manager's orientation and reverse flag map to getOrientation and getReverseLayout. The grid and linear managers share the same pair, because GridLayoutManager extends LinearLayoutManager. The staggered LayoutParams and GridLayoutManager.LayoutParams both map to getSpanIndex. If I map a call wrongly, for example reading the adapter position where the span index was meant, it would compile but break the offsets without any error.

Tests should pin down the current behaviour:
- A three-span vertical RTL grid maps column 0 to 2.
- A horizontal RTL list of 10 items maps position 0 to 9.
- A horizontal LinearLayoutManager, as in the cover tab, always reports column 0.
- A staggered grid takes its column from the span index, not from position modulo span count.
- The position and column passed to the click listener match what applyOffsets receives.